On the confirm-email screen, the email field in the order-cancel flow does not behave like a proper text email field. The keyboard it brings up, whether after the field is reset or tapped, is probably not a text or email keyboard. Users should get a normal email-address text keyboard every time the field becomes editable.

In the fragment, edtConfirmEmail gets its inputType in three places: the initial setup, the reset path that clears the text and calls showKeyboard, and enableEditing, which runs from the click listener. Each one assigns only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That constant is a variation flag with no class bits. Android expects a variation to be combined with a class, so the value is probably treated as having no class at all, or handled inconsistently depending on the IME. The fix is to OR it with InputType.TYPE_CLASS_TEXT in all three places, so the field is text and email every time.

I am keeping inputType reassignment as the unlock mechanism because the comment says it restores the key listener that the Done action takes away. Only the value changes. The length filter, the cursor handling and the click listener stay as they are. All three assignments must match, or the keyboard type would depend on which path the user took. A test should check that inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS after setup, after a click, and after a reset.